The undo popup at the bottom of the swipe-to-dismiss list is now owned by a reworked list view. The listener behind the popup's button still talks to the list the old way, using accessors and helpers that the list no longer offers, so the project does not build and tapping the button can't dismiss anything. The button should work again against the new list view. Each popup mode should dismiss the same items it did before, the popup should hide once nothing is left, and otherwise it should refresh for the remaining entries.

PopupCloseListener handles clicks on the popup's button. If the list's popup items are not empty, it branches on the popup mode. SINGLE_POPUP dismisses the first item and clears the list. COLLAPSED_POPUP reverses the list in place so the newest entry is dismissed first, dismisses every item, then clears. MULTILEVEL_POPUP dismisses only the last item and removes it. Afterwards it hides the collapsed popup if the list is empty. Otherwise it refills and reshows the popup. Last, it notifies a popup listener. Every one of these steps goes through static helpers on EnhancedListView: getPopupStack, getCollapsedPopup, fillPopup, showCollapsedPopup and triggerPopupListener.

EnhancedListView has been rebuilt around a popups list, a popupWindow, and separate popupText and popupButton views, and it creates this listener for popupButton. The old helper names no longer fit that shape, so the listener has to move to the new vocabulary. I'll use getPopups for the item list and getPopupWindow for the window. When entries remain, I'll call updatePopupText and then updatePopupButton in place of fill-and-show. updatePopupState goes where the listener was triggered. I could instead reach into the fields directly, but the listener sits in another package, and keeping static helpers matches how it already works. I still need to confirm that EnhancedListView exposes exactly these helpers with matching behaviour. I also need to check whether the refresh keeps the window showing or whether something has to reshow it.

The mode logic itself stays as it is. The empty guard at the top still protects the get(0) and size() - 1 lookups. The reverse in COLLAPSED_POPUP only affects dismiss order, because the list is cleared right after. If the button is clicked with no items, the switch is skipped, the window is dismissed only if it is showing, and the state update still runs.

A test should build the list with a few popup items in each mode and click the button. It should assert which items get dismiss called and in what order: newest first when collapsed, only the last when multilevel, only the first when single. It should also check what remains in getPopups afterwards. It should confirm the window is dismissed once the list is empty, and that the text and button are refreshed when entries remain. Finally, it should confirm the state update happens on every click.